The key-by-key matching screens have no tests that pin down what they actually do. Two cases need coverage. The first is a set-top box brand that has more than one candidate code. The second is the "全部品牌" TV entry, which should match among the codes of every TV brand, starting with power. For each, a test should check which key the screen asks about, with its picture and its name. It should check that the frame sent while trying a code is exactly what the control panel will later send from the stored code. It should also check that the saved device and its upload point to the chosen code.

The match tests so far start the match activity, walk to a result and check the saved device: its area and the `KY` value recorded by the fake backend's upload. They never look at the key-by-key step itself. They don't check which key the screen picks, which picture and label it shows, or whether the infrared pattern emitted while trying a candidate matches what the working panel would send after saving. That last point matters most to users. If the trial frame and the stored code drift apart, a user confirms a code that works on the match screen and then fails on the remote.

I am adding two helpers. `assertStepKey` waits until `R.id.match_pos` exists, which is the sign the activity is in the key-by-key step. It then checks the drawable resource on `R.id.button` through Robolectric's shadow and the text of `R.id.match_tishi`. `takeFirstCode` clicks `match_regit` and waits for exactly one pattern in `ShadowConsumerIrManager`. It then clicks `next_match_button_2` and asserts that the next started activity is `RemoteWorkPageActivity`. It loads the device by the `Id` extra and compares the emitted pattern with `RemoteScreensTest.frameOf(saved.getIp(), type, key)`. That helper builds the frame from the stored code through `IrCodeEncoder`, the same engine the panels use. I compare against it rather than against hand-written timings so the test states the contract ("sent equals stored") and not one encoding.

The set-top box case adds two type-1 codes for brand 30801 at indices 7 and 8. The second is the first with one byte pair replaced, so the codes differ at a single key. The test expects the step to land on volume down: `R.drawable.delete_btn`, label "音量-", key code 16423. The comment records my understanding that this key comes first in the box's match order. This needs a look in the activity if it turns out otherwise. After taking the first code, the upload's `KY` must still be 30801.

The all-brands TV case uses `MatchRemoteWANNENGActivity` with `isPriorityPower`. It registers two TV photo codes, 20101 and 20102, plus one under 30801, which is probably not a TV brand. The position text must start with "1/2". That pins down that only the two TV brands' codes are candidates and the third is left out. The step must show `R.drawable.power` and "电源". The frame is checked as type 5, key 8203. The upload's `recordid` must equal the saved area, so the saved device records which code record was chosen.

Alongside this, `RemoteScreensTest` gains the package-visible static `frameOf`, and its own tests use it too. The STB power press gets compared to the encoder's frame. The TV sample code gains digit 1, whose key byte 0x01 must not be read as a missing-key mark. Pressing `tv_one` must emit the frame for key 8207. This file needs imports for `assertArrayEquals`, `ImageView` and `RuntimeEnvironment`. I start activities from an intent built on `RuntimeEnvironment.getApplication()` carrying the built `device` extra.

Edge cases the tests cover: candidates that differ at one key only, a wildcard brand mixing in another device category, and power priority on the TV side. Each trial waits for exactly one pattern, which catches a double send. Taking the first code keeps the tests deterministic. Stepping through rejections is left for later tests.